The store job tests are flaky when run together. Work left queued on the main looper by one test, such as image loads its screens asked for, runs during the next test and makes it fail for reasons that have nothing to do with it. Each test should start clean and fail only for its own faults.

Right now `close` finishes the current activity, calls `start.follow()` and stops the server. Anything still posted to the main looper, probably image fetches from the screens, gets run later, inside whichever test comes next. Its exceptions then show up as that test's failures. I'll fix it on both sides. In `close`, before stopping the server, I call `start.idle(1000)` so the requested images arrive while the server is still there to answer them. In a new `@Before drain()`, I call `start.idle(50)` up to 20 times. Each `RuntimeException` thrown there belongs to leftover work from an earlier test, so I swallow it and try again, and I stop at the first idle that throws nothing.

I'm bounding the retries instead of looping forever. That way a looper that keeps throwing can't hang the suite. Catching only in setup keeps real failures inside the tests visible. `Before` needs importing. What I want to pin down is that running the tests in sequence behaves the same as running each one alone.